JSONLocalesParserIssue.parseFile still closes its BufferedReader by hand in a finally block with a nested try/catch that silently swallows close failures. That is verbose and error-prone. The file should be opened and closed with less boilerplate. Parse results and the null-on-failure behaviour must stay as they are.

Today parseFile declares a nullable BufferedReader and opens it on a FileReader for filePath. It hands the reader to Gson to build a LocalesModelIssue and logs any Exception with Log.w. A finally block then closes the reader if it was created and ignores any exception from close. Try-with-resources gives the same guarantee more simply, so I'll declare the reader in the try header. The existing catch (Exception e) also covers an exception thrown by the implicit close, so a close failure is logged rather than ignored. model is assigned before close runs, though. If close fails after a successful parse, the method probably still returns the parsed model, as it does today. The JSON table-of-contents parser is getting the same conversion.

Edge cases stay as they are. If the file is missing, the FileReader constructor throws, nothing is opened, and the method logs and returns null. Malformed JSON also logs and returns null. A test should check three things: a valid file parses into a non-null model, a nonexistent path returns null, and invalid JSON returns null without throwing.